The audio activities keep a remembered "bad" value and a check against it, and both are misleadingly named. The field is called lastBadHtml, but it holds a stream URL whose status page gave no track info, not HTML. The check isNewBadHtml returns true when a URL is *not* the remembered bad one, which reads as the opposite. This invites mistakes when anyone touches the track-info fetch logic. The names and doc comments should say what they hold and return, consistently across the activities. Behaviour must stay the same, and saved instance state must still restore.

Today this activity keeps a volatile String lastBadHtml and a private isNewBadHtml(String html). The method returns true when the argument is non-null and not equal to lastBadHtml. It gates the live-source branch in the track-info flow: only a URL that passes starts an HtmlFetchTask with an Audio426942TrackListener and sets pendingItem. The value is a URL in every call site, since audioItem.url is what gets passed. The doc comment claims the field is never assigned in this class except on restore. Because of that, a reader cannot tell where a URL gets marked as bad. Audio426944 describes its track listener as the one that records it, so it is probably written from the listener classes.

The problem is naming only. I will rename the field to lastBadUrl and the method to isNotLastBadUrl(String url). The method's doc will describe the URL whose status page gave no info, so that page is not fetched again. I am not changing the condition, the null handling, or the restore and save paths. The bare call after showDialog(2), whose result is ignored, keeps the same form in a rename.

One tempting step is to also rename the bundle key "LastBad7Html" to match. I will keep it as is in both onSaveInstanceState and onCreate. Renaming it would make a bundle written before the update restore null here, and it must match between write and read. The same applies to the sibling activities. Some of them use a KEY_LAST_BAD_HTML constant, and I leave that constant's value alone too.

The field is package-visible and volatile, so other classes may reference it by name. The track listeners are the likely ones, and each needs a look and an update to compile. The same rename has to go into each Audio activity that carries this pair, so the names stay consistent. Tests should pin down the following. A null URL returns false. A URL equal to lastBadUrl returns false. Any other URL returns true. A save/restore round trip under the unchanged key brings lastBadUrl back intact.